In the listing fragment, the callback that marks a listing as paid, and the helper it calls, take a listing id. The parameter is called `recordsBean`, which reads as if a whole record object were passed. That misleads whoever reads or changes the pay flow. The names should say what is actually passed, and behaviour should stay exactly the same.

Today `OnOverClick(String recordsBean)` on the adapter's CallBack hands a String to `Over(String recordsBean)`. `Over` appends that string to the listapplication URL and sends a PUT that sets applicationstatus to "已付款". The adapter's own doc comment already says the callback marks "the listing with this id as paid", so the value is an id, not a bean. The name is the only thing wrong. I rename the parameter to `id` in the fragment's override, in `Over`, and in the URL concatenation, and I change the interface declaration in ListingInformationAdapter to match.

I'm not changing the type or passing the record object instead. The PUT only needs the id, and changing the signature would touch every caller for no gain. Parameter names in Java don't affect binary compatibility or overriding, so no other implementer breaks. Nothing about the request, map contents or dialog handling changes. A test, if any, should check that the PUT still goes to the listapplication path plus the given id with status "已付款".